Several Robolectric test classes, including the wallpaper settings tests, each name the locker's application class themselves. The tests should run under the same application the app itself declares, without every class repeating it, so setup cannot drift from the real app start.

Today WallPapersSettingsTest carries @Config(application = LockerApp.class) and imports Config and LockerApp only for that. Without the annotation, Robolectric builds the application that the merged manifest names. If the manifest already declares LockerApp, the annotation only repeats it, and it could quietly point elsewhere if the application class ever changes. I could move the setting into a shared Robolectric configuration, but that still restates what the manifest says. Dropping it lets the tests follow the real declaration. AboutUsActivityTest and Locker7proTest get the same cleanup, and their now-unused imports go as well.

The risk is that the manifest does not name LockerApp. The tests would then start on a plain Application, and the LockerController and LockerSettings wiring the wallpaper tests depend on would probably be missing. I still need to confirm the manifest entry. A test should check that RuntimeEnvironment's application is a LockerApp, and that the wallpaper chooser tests still reach the lock screen as before.